The view-binding classes, FragmentPadClassSearchBinding among them, look up their child views through `R.Id.…`, with a capital I. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module fails to compile. The fix must cover every binding in the module: the pad class search fragment, the teaching material and teaching ready fragments, the teacher test list, the share-to-student dialog, and any others with the same pattern. Each binding should resolve its IDs and behave as before, naming the first missing view when one is absent.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the failure path can report which view is missing. In FragmentPadClassSearchBinding that covers cancel, divider, empty_tip, group_add, group_count, ll_info, refresh, search_list and search_root. Every one of those assignments reads `R.Id.<name>`. The standard resource class nests view IDs under lowercase `id`, so `R.Id` is probably an unresolved symbol. Unless something in the project deliberately defines a capitalised `Id` class, none of these files compile. That is worth a quick check.

The smallest correct fix is to change `Id` to `id` in every lookup and leave everything else alone. I considered adding an `Id` alias or a wrapper class so the existing text compiles, but that would keep a nonstandard name going and hide the problem. Lowercase `id` is what the Android toolchain produces and what other code expects.

The casts stay as they are: `divider` remains a plain View, `refresh` stays a SwipeRefreshLayout and `searchList` a SlideRecyclerView. The ClassCastException behaviour described in the comments therefore does not change. In the teaching material, teaching ready and teacher test list bindings, the include handling stays the same too: `search_root` is still null-checked before `LayoutSearchClassBinding.bind` or `LayoutCustomSearchBinding.bind` runs. In DialogShareToStudentBinding the root cast also stays where it is.

Other bindings probably share the mistake, so I will search the whole module for `R.Id.` rather than stop at the files I already know. Each lowercase name also has to match an ID that really exists in the layouts, because a typo would simply become a new unresolved symbol.

For testing, the first requirement is that the module compiles. After that, a test should inflate one layout, call `bind`, and check that every field is non-null. A second test should remove one child, such as `group_add`, and check that the exception message names that ID.